Across the app's network callbacks, every call to UtilityMethods.showToast casts the activity or owner to Context first. These casts are noise: an activity is already a Context. They make the error- and success-toast paths harder to read, and they hide the real argument type. Remove them everywhere this pattern appears, with no change to which toasts appear or what they say.

In AadhaarVerifyCallback8, showToast is called three times. One call covers a null body, one covers a failure where the code is not "000" and the message is not "Success", and one covers the verified-success message. Each call passes (Context) activity. That field is the screen itself, and since showToast takes a Context, an activity passes straight in with no cast. Many sibling callbacks follow the same pattern: the pincode lookups, loan-form correspondence, CIBIL rule, prevent-loan-id and update-address callbacks. Some of them cast this.activity, basicDetailConfirmation or this.listener.owner. I want all of them cleaned in one sweep so the style stays consistent.

I'm only dropping the cast, not adding a new overload or a helper. Behaviour is identical: the same object reaches showToast, and the branches, the aadhaarLinked assignments and the visibility changes stay as they are. The one risk is a case where the referenced type is not a Context subclass. Listener owners in particular still need a look, because without the cast that code won't compile if the owner's type is not a Context subclass. Once the casts are gone, any Context import left unused can probably be removed too. A compile of the whole project is the main check. Existing toast tests, if any, should keep passing unchanged.